The audio-cache service connection calls the activity through static helpers with unclear numbered names, plus stray calls whose results are thrown away. This makes connect and disconnect hard to follow. The callback should read plainly, with unchanged connect and disconnect behaviour.

When the cache service connects, the callback switches the cache file and updates the adapter's store. It then calls `Podcast4244.access$5900(podcast)`, which I read as starting the cache refresh. On disconnect it calls `access$6700(podcast)`, which probably cancels the pending cache-loading task. Both paths also call `access$4000()` and ignore the result. Elsewhere that helper supplies the shuffle mode, so these bare calls probably do nothing and can go, though I should confirm it has no side effect. I plan to call the activity's own refresh method directly. On disconnect I will cancel `loadCacheTask` with interruption and set it to null, guarded by a null check so a second disconnect with no task is harmless.

This only works if the refresh method and `loadCacheTask` are reachable from this class. The activity may need wider visibility, and the other connection and dialog listeners need the same cleanup. A test should check that disconnect cancels the task with `true` and clears it, and that connect still starts a refresh after the adapter gets its store.